When I use "save all" while an untitled tab sits before other tabs, not every file gets written. After I pick a name for the untitled tab, it is reopened at the end of the tab strip rather than where it was, and a file after it can be left unsaved. Save all should write every open file, and the newly named tab should keep its original position so the tab order stays as I arranged it.

When an untitled editor saves and has just asked the user for a file, Editor closes its own tab and reopens the file through openFile. It closes the right tab, using indexOf(this), but it takes the reopen position from kParent.getSelectedTab(). During save all, the selected tab need not be the one being saved, so that position is wrong. MultiTabbedEditor.openFile also ignores aPosition: it calls mEditors.addElement and mTabs.addTab, so the reopened editor always lands at the end. Save all probably walks the editors by index. If so, closing the untitled tab shifts the editors behind it down by one and appending the reopened one at the end changes the order under the loop, which would explain why a later file is skipped.

The fix is to take idx from indexOf(this) once and use it for both the close and the reopen. openFile then has to respect the position: insertElementAt at aPosition, or at the end when aPosition is negative, and insertTab at the editor's index in mEditors so the tab and the editor vector stay in step. Other callers that pass -1 keep the old append behaviour. The test opens four tabs with the third untitled, answers the file chooser, and runs saveAllFiles. It waits for the last file's text, checks every file's contents, and checks that the named file sits second to last.